The user-profile edit screens carry misleading field names. The name-editing activity stores the incoming username in a field called `mailString` and the edited value in a misspelled `usneName`, and the phone-editing activity also reuses `mailString` and tracks code requests with a bare `flag`. Readers are misled about what these fields hold. The fields should be renamed to describe their contents, with no change in behaviour.

In UserName, the activity reads the "username" extra into `mailString` and puts it into `et_name`. On commit it trims the EditText into `usneName`, rejects an empty value with an error prompt, and otherwise starts `UpateUserInfo`, whose `doInBackground` passes `usneName` to `uInfo.setUserName` before calling `UserLogic.registerORModifys`. The name `mailString` was probably copied from an email screen, and `usneName` is a typo. Neither helps anyone reading or searching the code. I am renaming them to `nameString` and `userName`. All uses are in this class, so I can update them together: the field declarations, the onCreate assignment, the setText call, the commit branch, and the background task.

The Phone activity has the same copied `mailString`, and I rename it to `phoneString`. There `flag` records whether a verification code has been requested, so `codeRequested` says what it means. The intent extra keys "username" and "phone" stay the same, because the caller probably sets them. I am not renaming `UpateUserInfo` here, to keep the change small. There is no behavioural change to test. I only need to confirm that both classes compile, that the empty-name check still fires, and that committing a phone change still requires the code to be requested first.